The codebase has small leftover clutter: locals that are never read, throwaway copies of values, and objects created and then overwritten at once. In the WebView injection code and a few activities this noise makes the logic harder to follow. It should be tidied without changing behaviour.

In Enable_selector, the local Boolean is_loaded is set to true and never read. After the asset read, line is copied into final String temp, and temp is then concatenated into the script passed to evaluateJavascript. The copy adds nothing, since line is used directly in string building and not captured by an inner class or lambda. So I drop is_loaded and temp and use line directly. The injected script stays the same, including the fallback "default text" when the asset fails to open, because the IOException path still leaves line as it was.

The same kind of clutter turns up elsewhere, and I clean it up the same way. There is an unused NotificationManager local, new ArrayLists that are overwritten at once, an unused Intent, and new App() instances that exist only to call the static getContext. None of these changes should alter behaviour. A check should confirm that the selector script is still injected and that click-to-XPath selection still works.